When a job fails and the user chooses not to continue, the commands still waiting in the queue disappear without ever reporting completion. Scripts and the terminal then see an "add" with no matching "done". Every queued command should get its done, and the add should always come before it.

Right now `invokeLater` puts the runnable on the queue and only then calls `scripts.add`. The worker thread can pick the job up and report `done` before the add has been sent, which breaks the order the comment promises. I'll notify the scripts first and enqueue second, and fix the comment to match. The bigger gap is in the failure path. When `scripts.failed` returns false, `queue.clear()` throws away the pending runnables, so none of them ever reaches the "sent even for failed jobs" done.

Instead of clearing, I'll drain the queue with `poll()` in a loop and call `scripts.done` for each dropped runnable's id and label. I could iterate and then clear, but a command enqueued between those two steps would still be lost silently. Polling removes each item individually, so that gap closes. It probably relies on the queue being a concurrent type, which I still need to check. Because `invokeLater` now sends the add before enqueueing, a command that arrives during the drain is dropped with an add already sent, so it still gets a matching done.

The test should pin this down. With the failing scenario, the terminal should settle at 7 lines: three "Queued [", three "Done [" and one "Failed [". "queued three" should appear twice, once when it is queued and once for its done after it is dropped.